The in-app web page screen shows nothing. It only reports its page name and never puts a page on screen. When it is opened with a title and an address, it should show that title in its title bar and load the page. An address with no scheme should count as a page on the app's server. Links should open inside the screen. The back key should step back through visited pages before it leaves, and the title bar's back button should close the screen.

Today WebViewActivity is a bare BaseActivity subclass that only names its page through getStartPageName. It has no layout, no web view and no way to read what the opener asks for. Openers pass key_web_title and key_web_url, the same extras that CommonCordovaActivity reads. I'll follow that screen's pattern. onCreate sets activity_web_view, puts the title text in textView_web_title and wires button_web_back to finish. It loads the address through NetworkRequests.getPageUrl, which probably turns a bare path into a server address; that still needs a check. I'm using a plain WebView rather than the Cordova activity because these pages need no plugins and shouldn't pull in config.xml. Setting a plain WebViewClient keeps link clicks inside the view instead of handing them to the browser.

onBackPressed goes back in the web view while canGoBack is true, and otherwise falls through to the normal back. onClick only finishes, since the back button is the only listener. The layout needs those three ids. A missing key_web_url would reach getPageUrl as null, so its handling is worth a look. A test should check that a relative path loads the server page, that the title shows, that back walks history first, and that the title bar's back button closes the screen.